The like/dislike test in LikeJobsTest still uses the old 19-character SKU strings. Those no longer match the current SKU format, so the test does not exercise realistic data. Update it to use SKUs in the newer, longer 21-character format.

The test likes two goods through ServiceOpViewModel, waits on liveLikeOp for each operation, and checks that LikeViewModel lists both SKUs with a page num of 2. It then dislikes the first SKU and expects only the second to remain. The SKUs it uses, "WOSNL25SS0001010102" and "WOSSD25SS0003010503", follow an older layout. The segments after the season code now appear to be wider, so the values should become "WOSNL25SS000101001002" and "WOSSD25SS000301005003". The test should use identifiers shaped like real ones, because code in the like path might parse or check SKUs by length.

I am only changing the literals. The flow, the `idle { ops > i }` waits and the expected count stay the same. The new values have to be consistent everywhere they appear: in the likeGoods loop, in the set assertion, in the dislikeGoods call, and in the final list assertion. A mismatch would fail for the wrong reason. Whatever fixture or mock backend serves these SKUs probably needs a look to confirm it accepts the new format.